This edition's SystemUtil carries its own storage and camera permission checks. The shared framework already offers the same checks, so the logic exists twice and can drift. The app should use the framework's single permission check so that behaviour stays the same everywhere.

SystemUtil currently has isHasExternal_storage and isHasCameraPermission. Each one calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE or CAMERA and compares the result with PERMISSION_GRANTED. The framework's PermissionUtil in com.brarilin.framework.utlis offers methods with the same names, so I can delete this edition's copies instead of keeping two. The same clean-up is happening in TDevice.getVersionCode and Utils.MD5, which now hand off to the call library. I am not adding a thin wrapper here; I am removing the duplicates outright. Once they are gone, the Manifest, PackageManager and ContextCompat imports are unused and can go. The class comment should point readers to PermissionUtil.

DialogueFragment is the caller to switch. getPictureFromAlbum and getPictureFromCamera, including the nested storage re-check, must call PermissionUtil with the same activity argument. Their Build.VERSION.SDK_INT >= 23 guards stay as they are. Any other callers of the removed methods still need a search. Probably the only thing a test needs to pin down is that, on API 23 and above, a missing camera or storage grant still triggers requestPermissions with the same request codes.